In the survey table menu, the local variable that holds each row's marker layout (the view found by ResourceIds.rowMarkerLayout) is called selectedLayout. The class also has a field, selectedRow, that tracks the current selection. A reader can easily take selectedLayout to be the selected row's layout, when it is really just the marker inside whichever row is being touched or built. The variable should be renamed so its purpose is clear, and behaviour must stay exactly the same.

The touch listener looks up the marker layout on pressedRow through ResourceIds.rowMarkerLayout. On press it hides the marker with INVISIBLE. On release it restores the even or odd row background and shows the marker again with VISIBLE. The method that builds the rows also fetches the same marker from each newRow. It hides the marker only in the branch where newRow becomes selectedRow. In every one of these places the local is called selectedLayout, but it is only the selected row's layout in that one branch. Because selectedRow sits nearby, the name keeps suggesting a link that mostly isn't there.

I'll rename the local to markerLayout everywhere it appears. That matches the resource id it comes from and says what the view is, whatever row it belongs to. I could instead pull the repeated lookup-and-set-visibility code into a helper. That is a structural change, though, and all I want here is clarity with no change in behaviour. Each use is a separate local in its own block, so the rename can't clash with anything, and the field selectedRow stays as it is.

Nothing else needs to change. The visibility values, the background choices, the postInvalidate calls and the resetting of pressedRow to null all stay the same. There is no new behaviour to test. The existing expectations should still hold: the marker is hidden while a row is pressed, it reappears on release, and it is hidden on the row built as the selected one.